In the user-info model, each request method (fetching the user, uploading an avatar, changing the password) builds its Observable into a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. These methods should return the request directly, so the class is shorter and easier to scan. Behaviour must stay exactly the same.

The three methods of UserInfoModule, getUserInfo, the avatar upload and the password change, all follow the same shape. Each builds the call with NetworkManage (createGet, createPostForm or createPutForm), calls request with the lifecycle owner, base URL, path, optional RequestParam and response class, and stores the result in a local named observable. The only thing each method then does with that local is return it. Inlining the expression into the return statement removes the redundant variable. The declared return types, the RequestParam setup, the endpoints and the response classes all stay as they are, so callers see the same Observable.

I am keeping the change narrow. The base URL is repeated in all three calls and could become a shared constant, but that is a separate change and would widen the scope. Evaluation order does not change: the request is still built and returned in one step, and no side effect sat between the assignment and the return. The Observable import is probably still needed for the method signatures. No other file has to change. Any existing test should keep passing unchanged: each method still returns the Observable from the matching NetworkManage call, with the same path and parameters.